Text drawn through TextPainter.drawString does not reliably show Chinese characters such as "火鸟", probably because they fall outside the glyphs the painter knows. The same holds when the string starts partly off the left edge of the canvas. Menus and labels with CJK names need to render visibly, including the on-screen part of text clipped at the left edge.

The current painter probably draws only characters it has glyph data for and skips or blanks everything else. Chinese names therefore show up empty even though callers like the menu code pass them straight in. The case I care about is a CJK string drawn at a negative x: the painter must not give up on the whole string, or on a glyph, just because it begins left of the canvas. The visible columns should still be filled. Otherwise a label that scrolls or sits near the edge just vanishes.

I plan to have unsupported characters fall back to a font that can render them. I will not widen the built-in glyph table, because covering CJK that way does not scale. I still need to check how MathUtil.drawOutlinedString and FontRenderer.drawAligned reach the painter, so the fallback reaches them too. The test should draw "火鸟" at x -5, y 8, size 20, in white, then assert that pixel (0, 9) is white. That pins down both that the glyph renders and that it survives left-edge clipping, alongside the existing Latin pixel checks.